The player activity, like the main view and the EPG and channel-list helpers, is hard to follow because many local variables, a field and a method have meaningless names. Examples are asd for a channel's replay flag, VaFish for whether the side panels are showing, oop for the method that restores the saved replay selection on first load, and list22 for an empty HTTP parameter list. Anyone reading or changing the replay and panel logic has to guess what these hold. They should carry descriptive names, and behaviour must stay exactly the same.

In this activity the replay flag of the current channel is read the same way in three places: `listItem.get(item).get("Itemreplay").toString()`. Each time it goes into a local called asd. "0" turns `button_rePlay2` into a non-clickable "没有回放" button and "1" makes it a clickable "回放" button. After that the branches differ: one hides `listView_1`, one starts `runReplay`, and one, in EorR, checks `lis1`. The name asd says nothing about any of this. I'll call it replay in all three spots. It is a local, so nothing outside each method can see it.

The boolean field VaFish starts as true. vanish() sets it to false when it slides the category and channel lists off-screen, and emerge() sets it back to true. EorR reads it to decide whether the EPG panel should take the place of the date strip. The existing comments already explain it as recording the hidden state, so panelsShown fits. True still means shown and false still means hidden, so the condition in EorR keeps its meaning with no inversion. This is a package-private field declared in the middle of the class near the TimerTask. I want to search the project for other references to VaFish before renaming it. Probably nothing reads it, but the compiler will catch anything I miss.

oop() is public. It runs once from the message handler, guarded by fist, and it replays `radioButton11` through `radioButton17` according to `app.getRebutten()` whenever `App.RorN` is false. restoreReplay says what it does. Because it is public, I need to grep for other callers before renaming. The only call I know of is the fist-guarded one in the handler. One comment names it directly: the onItemClick comment that says "oop and changdateOne read RorN later". It has to use the new name, or the comment will point at a method that no longer exists. I'll leave fist itself alone. Its comment already explains it, and renaming it is outside this cleanup.

list22 shows up in runReplayURL and in replayOn. In both it is an empty `List<NameValuePair>` passed to `HttpTools.getInstance().httpPostData`. params is the natural name. Nothing is added to the list, so the request does not change.

The same cleanup covers the sibling classes, so the names are consistent across the project. MianView gets the same replay and params renames in its own EorR and replayOn. It also turns utestUpdate into updateDialog and myOR64 into myTvOn. In the time-window loops of MianView, MyTV and HtmlReader, kk/jj and y/x/z become start/next or end and startTime/nextTime or endTime. SaxMyTVlist's ko becomes address. In those loops I have to keep every comparison exactly as written. HtmlReader's nowTime > startTime and endTime >= nowTime is not the same boundary as MyTV's sys >= startTime and sys < nextTime. Swapping a name onto the wrong side of a comparison would quietly change which slot gets picked. The non-short-circuit & stays as it is too. This is a rename only.

No behaviour changes, so the real check is that the project compiles and that no old identifier is left anywhere, comments included. To verify, I would switch between a channel with Itemreplay "0" and one with "1" and confirm the button text and whether it can be clicked. I would hide and show the panels and then change channel to exercise EorR's panelsShown branch. I would relaunch after a replay session to confirm restoreReplay still restores the saved day tab and row on the first list load. I would also check that the EPG highlights the same current programme at a slot boundary as it did before.